The Robolectric tests that bring up the camera screen each set it up themselves: they register a back camera, grant camera, audio and storage permissions, then build the activity. The app's singletons also survive from one test to the next because Robolectric keeps one class loader. That makes results depend on test order. Every test should start the screen the same way, as on a fresh process.

Today AppStart, RecordingTest, RecordingSoundTest and ImportTest each copy the same few lines. They create a Camera.CameraInfo, add it through ShadowCamera.addCameraInfo(0, ...), grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application, and call Robolectric.buildActivity(RecordingActivity_.class). The copies have already drifted: RecordingSoundTest and ImportTest never set facing, while AppStart and RecordingTest mark camera 0 as back-facing. None of them clears static state. So RecordingController, PersistentMediaCache and DeviceSettings keep their static instance from an earlier test, and a test can probably pass or fail depending on which test ran before it.

I'll put one helper in the camera package's test sources. It nulls those singleton instance fields, registers camera 0 as back-facing and any further cameras as front-facing, grants the permissions, and returns either the controller or the started activity. AppStart lives in the start package, so it has to import that helper. I keep a controller-returning variant for ImportTest, which drives the lifecycle itself. I also expose the reset alone, because RecordingTest builds the activity directly in the date-picker test. The tests should still pass in any order, and the AppStart screenshot should still come from a started activity with one back camera.